Sending a Umeng analytics event today means choosing among several differently named UmengStatistic methods, picked by payload shape: sendEventByEnum for a bare event, sendEventByEnumWithValue for one string value, and sendEventByEnumWithMap for a property map. Call sites across the app (login screens, search, downloads, payment) mix all three. The names are long and make each reporting line noisy. The team wants a single `sendEvent` name, overloaded on the payload, so every call reads the same way. Reported event names and values must not change, because dashboards depend on them.

In the verification-code screen, each report goes through UmengStatistic.sendEventByEnumWithValue with a StatisticEvent constant and a literal string. onRegainClick reports PAGE_CODEINPUT_CLICK with "reget". submitVerifyCode reports PAGE_LOGIN_MESSAGE_CLICK with "login". recordFailure and the success path report PAGE_CODEINPUT_RESULT with "fail" or "succeed". Other callers use the bare-enum and map variants. The naming spreads the payload type into the method name, but the Java compiler can already tell the calls apart by argument type. That leaves three names for one operation.

I am unifying everything on the name `sendEvent`, with overloads taking (Context, StatisticEvent), (Context, StatisticEvent, String) and (Context, StatisticEvent, Map<String, String>). I prefer this to leaving the old methods as deprecated wrappers, because keeping two spellings alive defeats the point. So every caller has to move in the same step: PaymentResultHandler, FragmentPasswordLogin, DownloadHelper, ActivitySearchGame, ActivityOneClickPreLogin, and probably more. A project-wide search for the three old names should come back empty before the old methods go.

One edge to check is overload resolution when a value argument might be null. A literal null would be ambiguous between the String and Map overloads. The calls here pass string literals. Elsewhere they pass variables such as lastKeyword and result, and those are typed String, so they still resolve to the String overload. Any caller passing a bare null would need a cast.

In this file only the method name changes. Contexts, event constants and values stay exactly as they are, so the arguments each Umeng call receives should be the same. A test, probably against a mocked or recording Umeng backend, should pin that each overload forwards the event id and value or map unchanged. For example, submitVerifyCode should still record PAGE_LOGIN_MESSAGE_CLICK with "login".